The second onboarding page still reads settings through the old app-helper object, uses its own page-specific binding class, and calls the old helper methods for analytics. The rest of the onboarding flow is moving to one preferences object, free-standing logging functions and the shared onboarding binding with its renamed ad containers. Page two should do the same, so the module builds and all pages share one setup. Behaviour must not change: same saved-language locale, same "Two"/"One" ad choice by the load-control flag, same once-per-process analytics event.

Right now OnBoardTwoFragment depends on AppHelper in five places. It calls getAppSettings() for the language name in onCreateView, for the ad settings in onResume, and for the skip and arrow controls in onViewCreated. It also calls AppHelper.logEvent and AppHelper.logScreen for the one-time "onBoarding_two" analytics. The view is inflated from R.layout.fragment_ob_two and bound through FragmentObTwoBinding. OnBoardThreeFragment, OnBoardOneFragment and FragmentLocalization are switching to AppPreferences.instance, to top-level logEvent and logScreen in helpers, and to app.binding types. If page two keeps the old imports, it becomes the only page still tied to the old setup.

Most of the work is replacing like for like. Every getAppSettings() call becomes AppPreferences.instance, and the two logging calls become the top-level functions. The fallback native id getter is called getOnBoardOneNativeAd on the new preferences object, so that one call changes its name. The binding field becomes FragmentOnBoardThreeBinding, which OnBoardOneFragment already uses. I still inflate R.layout.fragment_ob_two and bind that view, so I need to check that this layout carries the ids the shared binding expects, including nativeLayoutBottom and its containers. If any id is missing, bind() throws at creation time and not at compile time.

The ad call needs the most care. In the shared binding, the bottom ad block exposes adsLayout as its root container. The slots are nativeAdLargeContainer, nativeAdContainer and bannerContainer, and the loading placeholders are nativeAdLoadingLarge, nativeAdLoadingBottom and adLoadingTop. OnBoardThreeFragment casts these to FrameLayout and AdLayoutBinding before passing them to AdLauncher.showAd, and I follow the same pattern. The old named arguments such as nativeLayout and bannerAdLayout probably no longer match, so I switch to positional arguments in the order page three uses. Then the order itself is the risk. I have to keep activity, tag, choice value, root, the three container/loading pairs, banner id, native id, CTA height, CTA size, clickable flag, text colour, button colour, show-loading flag, and the trailing 0 in exactly that sequence. A swapped pair would still compile, because both values are views or strings.

I also make the lateinit activity internal, matching the other pages. That lets OnboardingTwoListener and any test in the module reach it. I add a companion constant INITIAL_STATE set to 0, probably meant to be shared with the listener or other code. I still need to check where it ends up being read so it doesn't sit unused.

Edge cases stay as before. A null language name keeps the current configuration. The !! on the bottom container still throws if onResume runs without a view. When the load-control flag is off, the page falls back to the page-one banner and native settings. The onBoardTwoLogged flag on OnBoardFragment still limits logging to once per process. The casts add a new way to fail: if the generated binding types change, they throw ClassCastException at resume.

A test should check four things. Page two inflates and binds without error. onResume passes the large-native, small-native and banner containers with their matching loading roots to showAd, in the right positions. The "Two" or "One" ids are chosen by the load-control flag. Creating the view twice logs the event only once.